The favorites code in AppManager, FavoritesDBAdapter and FavoritesListAdapter labels the key it passes around as an app "name". In fact, that key is what looks up entries in the allApps map and what is stored in the favorites set, so it acts as the app's identifier. The naming should say so. Otherwise readers may pass display names, which would fail to match stored entries.

Today removeFromFavorites takes a String called name. It hands it to favoritesDBAdapter.removeFavoriteApp and then uses it as the key into allApps. moveFavorite passes nameToMove straight to moveFavoriteToPosition, which drops and reinserts that string in the stored LinkedHashSet. So the value only has to match whatever key allApps and the stored favorites use, and that key behaves as an identifier, not a label. The docs say "name of the App", which misleads anyone calling these methods. I am renaming the parameters and their @param text to appId and appIdToMove. The values and the callers stay exactly as they are.

This is a rename only, so behavior does not change. An unknown id still leaves app null, and setFavorite then throws. moveFavorite still reorders only the database and not the in-memory favorites list. The same rename has to happen in FavoritesDBAdapter's add, remove and move methods and their doc comment, and in FavoritesListAdapter's RemoveClickListener and removeAppFromFavorites, so the term is the same everywhere. Because nothing about behavior changes, the existing tests for removing and reordering favorites should still pass without edits.